The view lookups in BindPhoneActivity's initView, and the matching setup in the other account and profile screens, still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView, EditText or CheckBox. With a current compile SDK those casts are redundant noise that lint flags. The goal is to have these screens bind their views without the redundant casts, keeping behaviour exactly as it is.

Right now initView in BindPhoneActivity assigns each field (rlTabber, ivBack, tvTitle, the EditTexts such as etUserid, etPhone, etCode and etPasswordAgin, checkbox, tvAgreement, rlRegister) by calling findViewById and casting the result to the field's type. Since findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant. Dropping them lets the field declarations carry the type, and the lookups no longer repeat it. I'm not switching to view binding or an annotation library, because that would mean changing layouts and build setup for a purely cosmetic cleanup. The generic call still does an unchecked cast at runtime, so a mismatch between an id and a field type still shows up as a ClassCastException at the same spot, just without the explicit cast in the source. This depends on the project compiling against an API level with the generic signature, which I should confirm in the build config.

The same cleanup applies to RegisterActivity, ForgetPWDActivity, EditUserInfoActivity and WithdrawalActivity. The last two also have calls inside picker customLayout callbacks, where v.findViewById is assigned to local TextView variables. WithdrawalActivity has a `(View)` cast that is redundant in the same way. No behaviour changes, so a clean compile and a quick launch of each screen is enough to check it.